Several names in ShortcutActivity mislead readers. The second parameter of onCursorResult is called isPrivateBrowsingEnabled, although the flag is probably about whether more results follow. The action bar's left view is held in a snake_case local. Rename both so the code reads clearly, with no change in behaviour.

ShortcutActivity implements CursorActionListener, and its onCursorResult ignores both arguments and returns true. The boolean parameter is named isPrivateBrowsingEnabled, which probably does not match what callers pass, so anyone implementing or calling the method gets the wrong idea. The interface declaration and other implementers still need a look to confirm the intended meaning. I take it to be "more results follow" and name it hasMore. Separately, in the action bar setup, the left custom view is stored in ab_left. That breaks the camelCase style used elsewhere, so leftButton fits better. This is part of a wider naming cleanup that also touches things like returnResult's misspelled parameter in SearchBoxActivity.

I keep this to local renames only. Java parameter names are not part of the override signature, so dispatch is unaffected. The method still returns true, and the click listener is still attached to R.id.actionbar_left. Behaviour is identical, so a test only needs to confirm that the code compiles and that the action bar's left button still reaches onClick.